Two bugs in the vampire/werewolf combat code. First, the fatal-hit check runs the full incoming-damage logic, so while dark protection or dark shield is active the attacker gets reflected damage twice for a single hit: once from the check and once from the real hit. Only the real hit should reflect. Second, the freeze ticker drops a frozen target's entry as soon as the target can't be found in the level being ticked. A target that is in another dimension then loses its frozen state, and its slow and armor modifiers are never cleaned up.

The fatal-hit check calls modifyVampireIncomingDamage(self, source, amount) and compares the result against self.method_6032(). It does this so it applies the same rules a real hit would. The problem is that modifyVampireIncomingDamage does more than compute a number. In the DARK_PROTECTION_UNTIL branch it deals amount * 0.3F back to the living attacker, and in the DARK_SHIELD_UNTIL branch it deals amount * 0.2F. When the real hit later goes through the same method, the attacker is hit again. So a harmless preview produces a real effect.

I could split the computation into a pure function plus a separate reflect step. That would touch every caller and makes it easy for the two paths to drift apart. What I'll do instead is add a private static boolean, previewingIncomingDamage. The check sets it around its call, in a try/finally so an exception can't leave it stuck on. The two reflect sites skip their method_64419 call while it is true. The multipliers 0.1F and 0.2F are still applied, so the preview result stays identical to the real one. A static flag is fine here because this runs on the server thread. The preview doesn't re-enter itself, but the finally still resets the flag cleanly.

The freeze loop over FROZEN_UNTIL currently removes an entry when the target is null, dead, or expired, and only strips the modifiers if the target was found. Since findLiving searches only the current world, a target in another level is simply not found. When a different level ticks, that target's entry is removed. Later the target still carries MOD_FREEZE_SLOW, MOD_FREEZE_NO_ARMOR and MOD_FREEZE_NO_TOUGHNESS, and nothing will ever remove them.

The fix is to keep an entry whose target is missing and skip it. I'll only drop it once 200 ticks have passed after its expiry time, so the map can't grow forever from entities that have truly despawned. A found target that is dead or expired gets the same cleanup as before: the three modifiers are removed, method_32317(40) is called, and the entry is deleted. One edge case remains. A target that stays away longer than the grace period still keeps its modifiers, because nothing can reach it then. Whether the entity-load or dimension-change path should strip them needs a separate look.

Tests should cover these cases:
- With dark shield active, one hit reflects to the attacker exactly once.
- The fatal check still returns the same verdict under protection.
- A frozen entity ticked from a level it isn't in keeps its entry until expiry plus 200.
- The same entity found after expiry loses all three modifiers.